VitalWeeklyModel's toString currently builds a Gson instance with serializeNulls and emits JSON. We want it to return a simple, readable summary of the log frequency, weekly day and log time, built directly from the fields, so the model does not depend on GsonBuilder.

Right now toString creates a new GsonBuilder with serializeNulls on every call and serializes the whole object. The comment above it says HomeVitalItemViewHolder passes this text to Vitals_Add, which reads it as JSON. I plan to concatenate the three fields by hand in a brace-wrapped, key='value' layout. That drops the GsonBuilder import and the per-call builder. The SerializedName import stays, because the annotations still drive real serialization elsewhere. Note that the weekly day is printed under the label vital_log_weekly_day, while the field itself is vital_weekly_day.

The new output is not valid JSON: it uses '=' and single quotes. So I have to check the HomeVitalItemViewHolder to Vitals_Add path before relying on this. If that path still parses the text, it needs to receive properly serialized data some other way, or it will break. A null field now prints as 'null' in quotes. A test should pin the exact string for both populated and null fields.